Dynamic view item holders override the base class under inconsistent names. The bind hook is variously bindItem, bind, bindData or bindItemData, and the guard is always hasData. That makes holders hard to read and easy to get wrong. Every holder, including the rich text one, should use the same pair of hook names the base class expects.

The rich text holder overrides bindItem to set the TextView's text and visibility from vo.data. It overrides hasData to return vo?.data != null, which matches the null check inside the bind. Other holders do the same job under bind, bindData or bindItemData. The base classes are moving to a single pair: canBind for the guard and onBind for the work. So this holder has to rename both overrides. Otherwise they no longer override anything and compilation fails. The bodies stay as they are. The hasData comment still names the old methods and probably needs a follow-up.

I rename rather than add thin delegating overloads. Keeping the old names alive would preserve exactly the inconsistency I want gone. The same rename runs across the other holders, and some of them also switch getView() to the view property. Call sites and any tests that refer to hasData or bindItem by name still need a look. A test should check that canBind is false for a null vo or null data. It should also check that onBind shows the text when data is present, and shows again a view left hidden by an earlier bind.